The launch pad placement test only checks that every part sits in the 3×3 footprint at y 64 and points back to a core. It would still pass if a pad block entity were left in a non-core cell, or if the core sat on the clicked spot instead of being moved. Both faults should fail the test, so that placement bugs surface before players hit them.

The helper collects the placed parts and requires a core. For every part it checks that the part lies within one block of the core in x and z at y 64, and that each non-core cell resolves to that core through MultiblockSurface.coreOfCell. That is all it asserts. A placement that leaves a stray TileEntityLaunchPad in one of the outer cells would still pass, since a second pad can still report the right core. A placement that keeps the core on the clicked block would pass too. Either fault probably means the pad is built twice or in the wrong spot.

I restructure the loop to skip the core with an early continue. For every other cell I keep the coreOfCell check and also assert that its block entity is not a TileEntityLaunchPad. After the loop I assert that floor.above(), the clicked spot, is not the core but is among the parts. That pins down that the core has moved while the clicked cell still belongs to it. I add the assertFalse import. I still need to check that every caller of this helper places the pad so that the core really moves, or the new assertion will reject valid layouts.